Several local variables in the notification and sound code have misspelled or meaningless names, such as "preftore", "vtemp", "x", "temp" and "Foo". They make the code harder to read and search. Give them clear, consistent names without changing behaviour.

In the notification listener's interruption-state branch, the PreferenceStore for AppConstants.GENERAL_SETTINGS is held in a local named "preftore". That name looks like a typo for prefStore. It is read twice there: once for "Screen_on_sound_disable", which returns early while isScreenOn() is true, and once for "Notification_alert_on_call_disabled", which returns early while isInCall() is true. The same misspelling appears in the sound player and the dialog helper. I want one name everywhere, so I'm renaming all of them to prefStore rather than giving each file its own spelling.

This is a pure rename inside one method scope. The early-return order and the comment stay as they are, so the system sound still plays unchanged when either check returns. I'll tidy the nearby meaningless names at the same time: vtemp, x, temp, the Foo parameters, and casts that findViewById doesn't need. The build compiling is the main check. Any existing behaviour tests should pass untouched.